The add-subscription screen works, but its names describe the wrong things. The field that holds the SpeedFragment is called a subscription fragment, and the field that holds the AddSubscriptionFragment is called a package fragment. The callback that runs when a provider is tapped is named as if a subscription was chosen, and the package id arrives in a parameter called a subscription id. This makes the provider → speed → add-subscription flow hard to follow. Please give these names that match what they hold or mean. Behaviour, argument keys and the back navigation must stay exactly as they are.

The activity holds three fragments created once in setupFragments: a ProvidersFragment, a SpeedFragment stored as subscriptionFragment, and an AddSubscriptionFragment stored as packageFragment. When a provider is picked, onSubscriptionSelected puts the id under "id_sub" and swaps in the SpeedFragment. When a package is picked, onPackageSelected passes providerId, subscriptionId and price under "ServiecProviderId", "ServicePackageId" and "price", then shows the AddSubscriptionFragment. Going back replaces the frame with the same SpeedFragment instance. Nothing here is broken. The problem is that the names say "subscription" for a provider id, a speed screen and a package id, so readers have to trace the code to see what each one is.

I will rename the fields to speedFragment and addSubscriptionFragment, after their types. I will rename the callback to onProviderSelected, because it fires on a provider choice, and the parameter to packageId, because it is stored under "ServicePackageId". I am deliberately not touching the bundle keys. The comments already warn that "id_sub" and the misspelled "ServiecProviderId" must match what the fragments read. Correcting the spelling here without changing the reader would deliver a missing value instead of failing to compile. Only Java identifiers change, so the compiler checks every reference.

The callback is an override, so the interface that declares onSubscriptionSelected needs the same rename, along with whatever calls it. That is probably the providers fragment's listener and its click handler, and I will check it. ServiceProviderAdapter also has its own onProviderSelected(String, String) with two arguments, which I am renaming to take id. Its comment says that the item's value is passed as "key" and its key as "name", and that order has to stay in step with the implementer. In SpeedFragment, the field that holds the "id_sub" value becomes providerId, userName becomes userId (it already reads getUserId), and fetchSubscriptions becomes fetchSpeeds. The getServicePackages call keeps its argument order.

A test should confirm that choosing a provider hands SpeedFragment "id_sub" with the same id, and that choosing a package hands AddSubscriptionFragment the three keys with unchanged values. It should also confirm that back restores the same SpeedFragment instance rather than a new one.